App startup does not line up with how the network configuration singleton is reached: `App` hands `getNetworkV2().init` a config fetched through an accessor that does not match the one the rest of the project uses. The app should build and start with network V2 set up from the shared `NetworkConfig` instance.

In `App`'s startup, after the API manager is initialised, I take `TXNetworkManager.getInstance()`, null-check it, and pass `NetworkConfig.Companion.getInstanceLazy()`, cast to `TXNetworkConfigInterface`, into `getNetworkV2().init`. Other call sites are being brought in line too: `AccountManager.Companion.getInstance3()` becomes a plain `getInstance()`, and `queryAccounts` becomes `fetchAccounts`. So `getInstanceLazy` probably does not match what `NetworkConfig`'s companion exposes. I switch to `NetworkConfig.Companion.getInstance()` and keep the cast, the call order and the rest of the init sequence as they are. I don't add a lazy wrapper or a second accessor just to keep the old name alive, because that would leave two ways to reach the same singleton.

I still need to check that `getInstance()` on the companion returns the same shared object, typed compatibly with `TXNetworkConfigInterface`. A test or build check should confirm that startup compiles and that network V2 receives that `NetworkConfig` instance.